The association table in AssociatePanel always starts with a single row, which looks sparse and odd. It should open, and return after being cleared, with a fixed number of blank rows that is easy to change. Right now a hard-coded 1 is repeated in several places.

Today the table model in AssociatePanel treats 1 as the minimum row count. getRowCount returns 1 whenever numRows is below 1. clear() resets numRows to 1 and, when the old count was above 1, fires a deletion for rows 1 through oldNumRows-1. The sizing is therefore tied to a literal that shows up in five spots. I want a named constant, START_NUM_ROWS, to define the floor, and the row-count check and clear() should both use it, so the table can show a fuller blank grid.

The deletion event matters most. It has to start at START_NUM_ROWS, not at 1. The rows below the floor still exist after clearing, so they must not be reported as deleted. clear() still fires fireTableRowsUpdated for only row 0. The constant's declaration and initial numRows value probably need a look so they match. A test should check that after clear() getRowCount equals START_NUM_ROWS, and that no deletion event fires unless the old count was above it.